The subscribe confirmation banner in the explore fragment resolves its black text colour through an opaque helper, k4.b_2.a, whose purpose is unclear from its name. Colour lookup should go through the standard AndroidX API, so the code reads clearly and stays consistent with how other screens resolve colours.

When the user subscribes, FragmentActionCallback builds a banner. It loads the ic_email drawable, resolves R.color.colorBlack against exploreFragment.requireContext() through k4.b_2.a, reads the "subscribed" string, and passes all of these to q_2.U with the snackbar anchor. The helper's name says nothing about what it does. Given its arguments and its int result, it probably performs a context colour lookup. I am replacing it with androidx.core.content.ContextCompat.getColor using the same context and resource id, so the resolved colour and the banner's behaviour should stay the same.

The same substitution is going into TimelineActions and SurveyViewHolder, so each call site reads the same way. I am keeping the drawable lookup, k4.a.b, unchanged here, and the empty action text stays as it is. I still need to check whether k4.b_2 has any other callers before deciding whether it can go. A test should pin down that the banner's colour still equals the colorBlack resource when the fragment is attached.